Every test that logs in through the seeded-login helper has to keep the push service it returns and shut it down itself after the test. This cleanup is repeated in every test class and is easy to forget. Tests should only need to log in, with push cleanup handled for them.

Right now SeededLogin.as(phone) hands back a PushService. Each activity and fragment test stores it in a field or a local variable and calls push.onDestroy() when the test ends. Some classes use a dedicated @After stopPush method for this. Others add the call to an existing closeScreens teardown next to the controller's pause, stop and destroy. ServiceStationFragmentTest calls it at the very end of the test body, so any failed assertion before that point leaves the service running. It is the same boilerplate in many places, and a missed call can let a live push service leak into the next test.

I want the login helper to own the push service's lifetime, so tests just call SeededLogin.as and never touch PushService. I prefer that to adding a shared JUnit rule to every class, because the rule would still need wiring in each file. The helper and its shared teardown change elsewhere, and I still need to confirm that a fresh login always stops any earlier service. In the test classes, I remove the push field, its import, and the @After import where stopPush was the only use. Tests such as TaskFragmentTest keep their controller teardown. Useful checks are that consecutive logins in one run leave only one push service alive, and that a failing test no longer leaks one.